The highscore store code is harder to read than it needs to be. Local variables holding the name read from each record are called "couple", which says nothing about what they contain. The load routine also copies the capacity field into a separate local constant for no reason. A cleanup is wanted so the code reads clearly, with behaviour unchanged.

In the record-reading paths, each record is a byte array, read through a DataInputStream, that holds a UTF string followed by an int. The string is stored in a local called `couple`. That name is unclear, since the value is the name attached to the record's score, so I'm renaming it to `recordName` in both places it is read. As far as these paths go, the rename is local. I still need to check that nothing later in those blocks refers to `couple`, because anything that does has to be renamed too, or it won't compile.

In the loading method, `final int MAX = capacity` only gives `capacity` a second name, and the guard `count < MAX` is its only use. I'll compare against `capacity` directly and delete `MAX`. This changes nothing as long as `capacity` is not reassigned inside the loop, which I should confirm. Since this is a pure refactor, the existing behaviour is what a test should lock down: only the first `capacity` sorted records get copied into memory, and the stored names and values still round-trip unchanged.